The test host cannot yet do three things a user or the device does. It cannot let time pass so the app's timers fire, turn the device to a new orientation, or leave the app with Home. Without these, the live-view tests cannot cover rotation, the DVR dropping and coming back, or what happens to an error dialog when the user leaves.

Today the Host's run loops until a wall-clock deadline. That lets background work and posted messages proceed, but it is probably not enough for the app's delayed posts. Under Robolectric the main looper's clock only moves when it is told to, so a postDelayed timer never comes due however long run spins. I want a clocked variant that runs in short slices of 20 ms. After each slice it idles the main looper by exactly the real time that slice took, so the app's timers track elapsed time instead of jumping ahead all at once.

Rotation and leaving should act the way Android does on the top activity of the stack. For rotation, I change the qualifiers, for example to "+land", and then deliver a configuration change. For Home, I pause and then stop the activity. Each ends with a short run so the app can react. The tests should pin down two things: the landscape frame of the single-channel tile after rotating, and that no error dialog is still showing over the device list after leaving.